The Handler that PaymentOptions creates is called PayResultHandler, and its doc comment says it gives feedback based on the payment result. In practice it passes the chosen payment option to the state listener. The name and comment mislead anyone reading or debugging the payment flow. They should describe what the class actually does.

PaymentOptions builds its handler in a static block. Its doc comment on setStateListener warns that the handler dereferences stateListener, so the listener must be set before any option is tapped. The handler class itself carries a Chinese comment saying it responds to the payment result. Its actual job is to forward the tapped option to the state listener, so the name PayResultHandler suggests a result callback that does not exist. Renaming the class to PayOptionHandler and rewriting its comment makes it match its role alongside PayOptionClickListener.

I'm only renaming the class and the comment. handleMessage and the construction order stay the same, including the Looper requirement noted in the static block. In PaymentOptions I update the instantiation and the setStateListener doc. Any other references to PayResultHandler across the project still need a search. No new test is needed beyond the existing build succeeding and tapping an option still reaching the listener.